The number input filter misbehaves in several ways. A min or max such as 0.29 is read from its exact binary value and ends up slightly off, and a whole-number bound like 5.0 is ignored entirely. Replacing selected text keeps the old selection instead of overwriting it. Typing a second decimal point can break the filter. Whole-number fields reject the first digit of a valid value when min has more digits. Decimal fields never limit the integer part's length. Bounds should match what was configured, and editing should behave as users expect.

Right now formatMin and formatMax build a BigDecimal with the double constructor and stringify it with String.valueOf. That gives the exact binary expansion, so a value like 0.29 becomes a long run of digits. The existing comment says 0.1 still survives because truncating to two decimals gives "0.10", but values whose expansion falls just under the decimal, such as 0.29, come out one lower in their last digit when truncated. When the string has no dot, neither method assigns this.min or this.max, so a bound like 5.0 leaves the field at its old value. I'll switch to BigDecimal.valueOf, which uses the shortest decimal form of the double, and use toPlainString so large or tiny bounds don't switch to exponent notation and confuse the dot search. I'll also add an else branch that assigns the bound directly. Whether minformat is set on that path still needs a look, because filter reads it later.

In filter, sumText is built with insert at dstart, which ignores the dstart..dend span. When the user selects text and types over it, the predicted value is wrong. The final accept path returns dest.subSequence(dstart, dend) plus sourceText, so the selected text is kept as well. I'll use replace(dstart, dend, sourceText) so the check runs on the real resulting text, and return null on acceptance so the framework applies the source unchanged. The reject paths already return dest.subSequence(dstart, dend), which restores the original span, so those stay as they are.

A second dot makes Double.parseDouble throw. Before parsing, I'll reject any edit that leaves more than one POINTER in sumText, comparing indexOf with lastIndexOf. For TYPE_DOT, nothing currently limits the integer part. I'll take the characters before the dot, or the whole string if there is no dot, and reject when that count exceeds POINTER_BEFORE_LENGTH. This matches how the TYPE_NUMBER branch already treats total length.

For TYPE_NUMBER, the current condition rejects any sum below min. With min 10, typing the first "1" is refused, so 10 can never be entered. The TYPE_DOT branch already allows values below min while the cursor is still within min's integer digits. For whole numbers I'll do something similar but simpler: only enforce min once sumText is at least as long as minformat. I'm choosing length here instead of reusing the cursor-position logic because a plain integer has no fractional part to reason about.

Tests should cover:
- 0.29 as min and max staying exactly 0.29.
- 5.0 as a bound actually taking effect.
- Overwriting a selected range producing the replaced value, not a concatenation.
- A second dot being rejected without an exception.
- A TYPE_DOT integer part longer than POINTER_BEFORE_LENGTH being refused.
- With min 10 in TYPE_NUMBER, "1" being accepted while "5" followed by another digit making 5x is still checked against min once it reaches minformat's length.